The home screen no longer lines up with the home event and state model it drives. It still dispatches the older event names for search, filter selection, chat click and long press, archive, pin and share, and it still reads the older state field names for the archived count, the avatar refresh value and the share text. The goal is for the home screen to build again and to behave exactly as it does today: search, filtering, chat selection, archiving, pinning and sharing should all reach the same handlers through the current model.

HomeScreen passes user input up through onAction. It currently uses HomeEvent.SearchChanged for search text, including the empty string sent by closeSearch. It uses HomeEvent.SelectFilter, ChatClicked, ChatLongClicked, ArchiveSelected, TogglePinSelected, ShareMessageChanged and SendShare for the other actions. It also reads state.archivedCount, state.avatarVersion and state.shareMessage. The event and state types have moved on. Their current names are OnSearchTextChanged, OnSelectFilter, OnClickConversation, OnLongPressConversation and OnShareCaptionChanged, the selection and share events are ArchiveSelectedChats, PinSelectedChats and ShareToSelectedChats, and the state fields are archivedChatsCount, avatarRefreshKey and shareCaption. Since only this screen needs updating, the model itself is probably already in place, and this file is what still points at the old names.

I could add the old names back into the model as aliases. That would keep two vocabularies for the same actions and let the drift return, so I will bring the screen into line instead. Events that are unchanged stay as they are: OpenDevices, OpenSessions, OpenContacts, InviteUsers, DeleteSelected, Back, NewChat, OpenArchived and DismissShare. Only the mismatched references change.

OnClickConversation takes a second argument, and from a plain list tap I pass null. I still need to check what that parameter means, probably a message or target to open at, and confirm that null gives the same result as the old ChatClicked. The new names that are used without the HomeEvent prefix need to resolve. I have to check whether they are nested in HomeEvent and imported individually or live in a separate action type that onAction accepts. The ordering in onChatClick stays the same: closeSearch runs first, which clears focus, hides the keyboard and sends an empty search text, and then the click is dispatched.

A test should check that typing in search sends the search-text event with the typed value and that closing search sends it with an empty string. It should check that a chat tap closes search before sending the conversation click, and that a long press, archive, pin, share send and caption edit each reach the matching event. It should also confirm that the pending count, avatar refresh value and share caption shown in the content come from archivedChatsCount, avatarRefreshKey and shareCaption.